The DetailActivityTest writes the offline "allow 3G" setting using a hard-coded preferences file name ("DownloadMaster") and key ("3g"). If the app's offline settings move or get renamed, this test silently writes to the wrong place. The test should set the preference through the app's own offline-settings definitions so it stays in sync.

Right now the Widevine key-request test enables mobile-data downloads by opening the shared preferences called "DownloadMaster" and putting true under "3g". Those literals duplicate whatever the production offline code uses. If either drifts, the test still passes its setup step but never turns the setting on. Then the download path could fail for an unrelated reason and hide what the test is meant to cover. The app already has an OfflineSetting type in app.offline. It probably exposes the preferences file name and a NET_3G entry carrying its key. I want to use PREFERENCES_NAME and NET_3G.key instead of strings, which means adding an import for it.

I keep writing with commit() rather than apply(). That way the value is on disk before performClick triggers the download. Nothing else in the test needs to change. I should still check whether other tests hard-code the same preference name or key.